The group ranking month screen and several neighbouring fragments override and call Fragment lifecycle hooks and accessors under opaque short names such as P0, z0, n() and t(). This makes it hard to tell what runs on resume or teardown, or which object is the activity and which is the context. These fragments should read in standard Android Fragment terms, and their behaviour should stay exactly as it is.

GroupRankingMonthFragment overrides P0, which calls the super method, sends the screen event through the adapter and re-selects the recorded page. It also overrides z0, which unbinds ButterKnife, resets the shared selectedPosition to 0 and calls the super method. In onCreateView it builds GroupRankingTypeAdapter from n() cast to BottomNavigationActivity and from t(). The KDoc and inline comments refer to "P0" by name, so a reader has to guess which lifecycle stage is meant. By how they are used, P0 is onResume, z0 is onDestroy, n() is the activity and t() is the context. I'll rename the overrides and accessor calls to onResume, onDestroy, activity and context. I'll update the comments that mention P0 so they still describe the guard correctly.

This is a pure rename, so ordering must stay identical. super.onResume() still runs first. In onDestroy, unbind and the reset to 0 still run before super.onDestroy(). I'm not changing the -1/0 reset behaviour here. FriendsSettingFragment, DataFragment and GroupRankingTypeDetailFragment get the same treatment, including k0() becoming isResumed. I still need to check that BaseFragment exposes these names as real overrides. I also haven't decided whether x1() in groupIdOf should be renamed now. A test should pin down that re-selection on resume still follows the recorded position and that teardown still unbinds.